The profiler module's edit-phone screen still builds against old, module-local pieces: its own binding config class, a driver-common fast-click helper, and a BR class generated in the profiler package. The rest of the app has moved to shared app-level equivalents. The screen should use the shared binding config, click-throttling helper and app-wide BR with the common variable names, so that it compiles against the consolidated libraries and its layout wiring matches the other profiler screens.

Right now ProfilerEditPhoneActivity imports BindingVariables from com.quamerel.fms.base.mvvm, FastClickUtils from the driver common utils, and BR from com.quamerel.tms.driver.profiler. It binds the view model as BR.vm and its PhoneClickHandler as BR.click. The handler has two methods. onSendCodeClick calls mViewModel.sendSmsCode(). onNextClick returns early when FastClickUtils.isFastClick() is true, and otherwise calls mViewModel.checkPhone(!isNewPage). The sibling screens (the edit, radio and main profiler activities and MyFragment) are moving to app.databinding.BindingVariables, app.util2.ClickUtils and com.quamerel.fms.driver.BR with the common variable names, so this screen has to follow or it will stop lining up with them.

I am swapping the imports and binding under BR.viewModel and BR.clickHandler. I am also renaming the handler methods to submit and sendCode, keeping each method body as it is. The throttle becomes ClickUtils.isWithinInterval(). Its polarity matters: it has to be true when a tap comes too soon, the same sense as isFastClick. It is not the "allowed" sense that isIntervalElapsed has in MyFragment. The checkPhone path stays throttled and the sendSmsCode path stays unthrottled. The !isNewPage argument is unchanged.

Other things have to change too. profiler_activity_edit_phone must declare viewModel and clickHandler as variables and call the new method names. The shared BR probably needs those ids generated. With renames like these it is easy to cross the two buttons. A test should pin which button reaches sendSmsCode and which reaches checkPhone, and check that a rapid second tap on the phone-check button is dropped.